The network helper class is getting hard to maintain. Account endpoints (verification codes, register, login, new-device check, forgot/reset password, reset email) are hardcoded path strings instead of coming from the shared URL constants. The payment-failure paths pass a bare -1000 instead of the request error code constant. The public reward-image helper is misspelled "setRewordImage". Several locals have misleading names, such as a "state" parameter that is really the login-or-bind type. Clean this up so names and constants say what they mean. Behaviour must not change: same paths, same codes, same parameters. Callers should use setRewardImage.

Today the account methods each pass a literal path to APJRequest.post, or assign one to url. The paths are "/api/user/v3/get_verify_code_with_token", "passport_verify_code", "security_passport_register", "confirm_verify_code", "passport_forget_password", "security_passport_login", "passport_reset_password" and "reset_email". The project probably keeps endpoint paths in a URL constants class already. So each literal here is a second copy of a value that can drift. I want to route these through the constants. Some constant names will not echo the path. The one for confirm_verify_code is about checking a new device, and the one for passport_forget_password is about updating a password. Before switching each call site I need to confirm that every constant holds exactly the path being replaced. A mismatch would quietly send login or registration to the wrong endpoint.

The two payment onFail handlers report onApjSDKPaymentFail(-1000, APJLanguageUtil.getCodeString(-1000)). The nearby comment says these failures report -1000, and the request layer already refers to APJRequest.RequestErrorCode as the code a failed request ends in. Using that constant for both the code and the message lookup makes the tie explicit. I still need to check that RequestErrorCode really equals -1000. If it differs, the value games see changes, and that would not be a cleanup.

setRewordImage is a public static with a typo in it. I am renaming it to setRewardImage rather than adding a correctly spelled alias. Two call sites exist, in APJLoginFragment and APJLoginFragment_CR, and both must move in the same change or the build breaks. It is still worth a project-wide search for other callers. The method body stays as it is, including how it keeps and reuses the decoded bitmap in rewardBitmap. This is purely a rename.

In OpenCrUrl_SYSWeb the parameter named state is really a LoginOrBindType, and it is what gets saved under "cr_login_type_Key". Meanwhile the string actually sent as the OAuth state query value is called crUserId, which it is not. I will rename the parameter to loginOrBindType, crUserId to oauthState, and cr_url to authorizeUrl. The format strings, Locale.US and the saved key stay byte-for-byte the same, so the redirect_uri still lines up with getCrAccessTokenByCode. In the same spirit, the request class gets sha renamed to signature and str renamed to accessToken.

In the analytics block, sdkDeviceId is a one-use local. Calling APJDeviceUtil.getDID() inline when filling "sdk_device_id" reads more directly. It is still called once, though now after getPID() and the first two map puts rather than before the map is created, and "sdk_device_id" still gets its return value, so the data sent to AppsFlyer carries the same keys.

A test should pin down that nothing observable moved. For each account call, the request path the client posts to should equal the old literal, which catches any constant with a different value. A failed payment request should still produce code -1000 with the matching localized message. The Crunchyroll authorize URL should keep its exact shape and still store the login-or-bind value under "cr_login_type_Key". The AppsFlyer additional data should still carry the same keys. The reward image should still appear when a registration reward image name is configured.